The hand-written product inventory component no longer compiles against the dispatcher holder interface. Both the view model and the presenter still fetch the dispatcher provider through an accessor name that the holder no longer exposes, so the module fails to build. The component should again obtain the dispatcher provider under the holder's current accessor name, so that product inventory screens build and keep receiving their coroutine dispatchers as before.

Today `getView` builds a `ProductInventoryViewModel` and `createPresenter` builds a `ProductInventoryPresenter`. Each call gets its own interactor from `newProductInventoryInteractor()`, and each passes `dispatcherProviderHolder.dispatcherProvider()` through `Preconditions.checkNotNullFromComponent`. The `DispatcherProviderHolder` accessor is now `getDispatcherProvider()`. I can see the same rename in the orders component, which already calls `dispatchers.getDispatcherProvider()`. So the old name here probably no longer resolves.

The fix is just the rename at both call sites. The null check and the constructor argument order stay exactly as they are. I won't add an adapter that keeps the old name alive on the holder. Other hand-written components already use the new accessor, so a shim would only let two names drift apart.

I also want to confirm that `analyticsProvider.getListener()`, `regionalSettingsRepoProvider.getSelectRegionInteractor()`, `featureFlagComponent.featureFlagManager()` and `userRepoComponent.getUserCache()` still match their interfaces. The orders code still calls `featureFlagManager()` without a `get` prefix, so that one probably stays as it is. A compile of the module is the main check. A small test should confirm two things: `getView` and `createPresenter` each return a non-null object when the holder supplies a dispatcher provider, and a null dispatcher provider still makes `checkNotNullFromComponent` throw.